The LoggedIn auth state is hard to read and maintain. Its null check, its equality test and its missing-field error on deserialization go through helpers and a class annotation whose names (g_2.l, g_2.f, ji.c_2.u0, @e_2) say nothing about what they do. I want it to use the standard, named Kotlin runtime and serialization helpers, matching the other classes being cleaned up, without changing how it behaves.

Today the serialization constructor checks bit 0 of seenFields. If that bit is not set, it calls ji.c_2.u0 with seenFields, 1 and LoggedInSerializer.descriptor, then does `throw null`. The public constructor guards authTokens with g_2.l("authTokens", authTokens). equals compares authTokens with g_2.f, in line with hashCode. Each of these maps onto a well-known helper: the missing-field exception from the serialization plugin, checkNotNullParameter, and areEqual. Using those names makes the intent obvious. checkNotNullParameter takes the value first and the name second, so the arguments have to swap. I keep the `throw null` after the missing-field call, because the compiler cannot tell that the helper always throws.

The descriptor now comes through LoggedInSerializer.INSTANCE.getDescriptor(). I still need to confirm that the serializer exposes INSTANCE and that getter. The @e_2 annotation on the class has an unclear purpose; it is probably the serialization marker. Before dropping it I need to check that nothing looks it up at runtime. Tests should pin down three things. Deserializing without authTokens still throws. A null authTokens is still rejected with the "authTokens" parameter name. Two LoggedIn values with equal tokens are equal and hash the same.